This chip file still reaches the Compose "empty" remember sentinel and the base modifier through single-letter members, `Composer.Companion.a` and `Modifier.Companion.a`. It is unclear what either one means, and sibling screens such as the order tile are moving to the named forms. The goal is for every remember guard and every modifier chain here to use the standard, readable Compose API for the empty slot marker and the empty modifier. Chip behaviour, remembered state and tags must not change. The point is consistency and readability across the UI code.

Three composables in this file lean on two odd references. The sub-category chip creates an Animatable once from ThemeIcons.c. The text chip builds a TextChipClickAction only when `item` or `onClick` changed, or when the slot is still empty. The measuring row keeps a nullable height state across recompositions. Each of these reads the slot with `$composer2.f()` and compares it by identity against `Composer.Companion.a`. The chip modifiers, the padding chain and the layout-measured row modifier all start from `Modifier.Companion.a`. What `.a` means on either companion is unclear from the code itself.

What is really meant is plain. The comparison is against the composer's empty marker, which the public API exposes to Java as `Composer.Companion.getEmpty()`. The modifier root is the companion itself, since `Modifier.Companion` is already the empty Modifier. The sibling files are being switched to exactly these forms: `OrderTileKt` now uses `getEmpty()` and plain `Modifier.Companion`. If this file keeps the old spelling, the codebase ends up mixed, and it will probably stop lining up with the other files.

I'm keeping the scope to those two references. Other files also rename the composer calls, for example `p` to `startRestartGroup`, `M` to `changed`, `l` to `changedInstance` and `D` to `shouldExecute` with its arguments reordered. This file still calls `M`, `l`, `D`, `f`, `F` and `z` on `$composer2`, and those need a separate look. I'm not touching them here, so as not to mix a mechanical sentinel fix with argument-order changes. In the first composable I keep the local `empty$iv` pattern and only change where its value comes from. The local variable `companion` keeps its declared type `Modifier.Companion` and is now assigned the companion directly, so it still passes into `PaddingHelper.a` unchanged.

The main edge case is identity. The guards use `==`, so `getEmpty()` has to hand back the same singleton the composer writes into fresh slots. It is the same marker, just reached through its accessor, so identity holds. The conditions themselves stay as they are: the `zValueOf` check built from the `$dirty & 14` and `$dirty & 112` masks, and the null first value of the height state. So whether objects are created or reused should not change. `ImageModifiersKt.tagged` and `LayoutModifierKt.a` now receive the companion instead of `.a`. That should be the same empty modifier, but I'll check that those helpers accept a `Modifier` and not some narrower type.

A test should pin down the remember behaviour. The chip's Animatable should be created once and survive recomposition. TextChipClickAction should be rebuilt when `item` or `onClick` changes and reused otherwise. A measured height should carry over, so the row gets its height constraint on later passes instead of `Float.NaN`. A UI test should also still find the `sub_category_item_filter_chip_tag` node at the minimum chip height from DimensProvider.